AppConfig has moved from the app.info package to app.config, and ActivityUtils has moved from lib.common.util to lib.common.utils. This notification-building class still imports the old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

The class builds a notification with RemoteViews and NotificationCompat. It imports AppConfig from com.soldetec.business.app.info and ActivityUtils from com.soldetec.lib.common.util. Other files in this reorganization show that AppConfig now lives in com.soldetec.business.app.config and ActivityUtils in com.soldetec.lib.common.utils, so these two imports no longer resolve. I only change those two import lines. I don't add compatibility aliases in the old packages, because the rest of the codebase is moving to the new paths in the same way.

The edge case is that not everything under lib.common.util moved. This file still imports NumberUtils from com.soldetec.lib.common.util, and other files keep DateHelper and ClickUtils there too. I leave NumberUtils alone, and I still need to check that it really stays in the old package. I'm assuming the class bodies are unchanged, so no call sites need edits. There is nothing to test at runtime. A clean compile of the module is the check that matters, along with a search for any leftover references to app.info.AppConfig or util.ActivityUtils.